Screens in the main scaffold run their content under the bottom navigation bar. Buttons and list items at the bottom of a screen end up hidden behind the bar, so users cannot see or tap them. The content area should stop above the bottom bar, so everything on a screen can be reached.

Today mainScreenContent hands the scaffold's paddingValues directly to RouteComposeView. As the comment I am about to write says, the individual screens pad only their tops with those values. Nothing accounts for the bottom inset, so each screen lays out into the area the bottom bar covers. Anything anchored at a screen's bottom then sits behind the bar.

I could make every screen also apply the bottom padding, but that means touching each route separately, and any new screen could forget it again. Instead I wrap RouteComposeView in a Box padded by paddingValues.calculateBottomPadding(), once, at the shared entry point. The top stays with the screens as it is now, so nothing gets padded twice. I still need to check that no screen already applies the bottom value itself, because that screen would lose the space twice. The change needs imports for Box, padding and Modifier. A UI test should tap the last item or button on a list screen, such as More, and confirm the tap reaches it and is not caught by the bar.